The text link preview should show its own cases: the six combinations of large (15) or small (12) size with no chevron, a right chevron or a left chevron, all enabled. Today it is driven by the button preview parameters. The link size provider builds its cases through a bitmask of defaulted arguments and a trailing null, which is hard to read and easy to get wrong. Each case should state its values plainly.

`LinkSizePreviewProvider.getValues()` builds six `TextLinkPreviewData` entries through a constructor form that takes an int mask and a trailing null. The mask says which arguments fall back to their defaults. Every mask in use (30, 14, 22, 26, 10, 18) has the bit for `enabled` set, so the literal `false` passed there is ignored and the link ends up enabled. Size and chevrons depend on the other bits in the same way. A reader has to decode binary to know what a case shows, and a wrong bit quietly changes the preview. Meanwhile `AxleTextLinkPreview` still takes `ButtonPreviewParamsProvider`, so the link cases never reach the preview at all.

I will use the ordinary five-argument constructor and pass every value explicitly: `enabled` as true, `TextLinkSize.Large.INSTANCE` or `Small.INSTANCE`, and the chevron resources or 0. Keeping the mask form with corrected comments would leave the same trap in place, and explicit values cost nothing here. The rendered output should match what the masks produced: enabled, the right size, and the right chevron.

For the provider to reach `TextLinkPreviewData`, the class has to become internal instead of private. The preview then needs to switch to `LinkSizePreviewProvider` and `TextLinkPreviewData`. While in `AxleTextLink`, the `Icon` calls should use the `drawableRes` and `tint` parameter names. A check worth keeping is that the provider yields exactly six entries, each enabled, with sizes and chevron resources matching their labels.